The scene-node method that recomputes world transforms and bounds is named propagateEnabled, and the comments around it talk about "clearing the enabled state". Both mislead: the method brings transforms up to date, and its boolean means "force". It should be renamed across the scene graph and its callers, including the IK solver, so the code reads truthfully.

The abstract method on SceneNode, propagateEnabled(boolean), is implemented by BoundedNode, Model, Camera and SceneNode2. What it actually does is refresh the global transform from the group's when the node is dirty or forced, recurse into children with a "moved" flag, and rebuild bounds. The name is wrong, and so are comments like the one in SceneRenderer about clearing enabled state. In IkSolver, apply calls it on rootBone, and the constructor comment describes that call by the same misleading name. I am renaming it to updateTransform(boolean force). The parameter is already called force in the concrete classes, so only the abstract declaration, which still says parentEnabled, changes its parameter name.

This is a pure rename, so I am not changing behaviour or adding an alias. In IkSolver I am changing both the call in apply and the constructor comment. Every caller has to move together, otherwise the build breaks: the renderer, Asteroid, BoundedNode.freeze, Camera.lookAtPoint and Camera.prepare, and the child loops in Model and SceneNode2. I should also search for any remaining references in comments or by reflection. Existing IK and rendering tests should pass unchanged. A compile-only check plus one IK apply test, asserting that endBone's result is unchanged, is enough.